Tests that need the ad detail for a listed ad currently build it by hand: they search by keyword, pull the list id out of the single result's urn, and load it by list urn on the main looper. This is noisy and easy to get subtly wrong. I want a one-call way on the signed-in test device to get the detail of the single ad a keyword search lists, loaded the same way the ad detail's loader loads it.

Right now ZalroRenViewTest gets its ad inline. It takes the search data source from the device and calls insertItem with an AdSearch for "bike" and a limit of 20 inside onMainLooper. It casts the result to Either.Right, takes the single ad's urn, runs UrnUtils.getListId on it, and then calls deleteItem with UrnUtils.toListUrn of that id to get the detail. That block needs four imports and says nothing about intent. Any other test that wants a real detail would probably copy it. The device already owns searchDataSource, so the lookup belongs on SignedInDevice as a helper that takes a keyword.

I'll keep the same calls inside the helper and use fully qualified names, so the device file doesn't gain imports. The test then drops its imports of UrnUtils, Either, AdSearch and onMainLooper. The assumptions stay strict on purpose. The search must list exactly one ad, or single() throws. Both results must be Right, or the cast fails. A test fixture should fail loudly when these don't hold. The existing view test using the helper is enough to show that it returns the posted ad's detail.